The preferences tests are unreliable. The sort-at-start test reads the saved preference values instead of what the explorer table is actually using. The path-affordance test may never trigger a real setting change. Both should check what users actually see.

Right now savedSortByStatusIsClearedAtStart asserts that ExplorerPrefs.LastFolderSortColumn is "name" and that LastFolderSortDescending is false. That only proves something about the stored values. What matters is that the table starts sorted by name in ascending order, and the stored preference and the live table configuration can drift apart. So I'll read the sort column key and the descending flag from Host.table().getConfiguration() on the EDT through Host.edt. That pins down the behaviour the user sees instead of the bookkeeping.

In pathAffordanceFollowsItsSetting, the affordance is present at start, then the test sets PathAffordanceEnabled to false and expects it to disappear. If the stored value is already false, probably because the preference is unset and the UI uses a default, the write may not count as a change, and no listener fires. Setting it to true first makes the later false a real transition. The test still calls Host.sync() afterwards and asserts the affordance is gone. Related tests elsewhere are being trimmed too, and some of those trims drop checks of observable state, such as the frame no longer being displayable and the New Folder click creating a directory.